The detail-page tests for joined official acts need two fixes. The reminder test (D6) only checks the local calendar cache after the reminder is saved. It does not show that the reminder reaches the server, or that it survives a sync, so a later sync could quietly drop the user's chosen reminder. There is also no test for sharing an imported event. Opening a joined act's share panel, going to the link page and copying the link should put a link that identifies the act on the clipboard. Both paths need to be pinned down by tests.

Right now d6_changeAJoinedActsReminder does all its own setup. It registers and logs in a "Runner" account, creates an official account and an act on the test server, and joins the act through ActManager.joinActivity. It then builds an ActInstance from the reply and opens DetailActivity.start from a bare host activity. Finally it waits until the "修改提醒" button appears. After picking the third alarm option and confirming, it waits for CalendarManager's cached event to report one reminder. That proves the local model changed. It says nothing about whether the edit was sent to the server, or whether the next sync overwrites it with the server copy.

The missing piece is the round trip. The wait should watch the server, through f.server.events().event(uid, originalTime) and its "reminders" array, until that array has length one. Then I run Fixture.sync() and check that the cached CalendarManager event still holds one reminder. That ordering proves the reminder was uploaded and was kept through a sync, which is the behaviour users depend on. I read the uid and original time into locals before the wait so the lambda doesn't reach back into the instance.

I also want a D14 test for an imported event, meaning a joined act. It needs exactly the same setup as D6, so I am pulling the shared steps into a private helper, openJoinedAct. The helper returns the opened DetailActivity. A test also needs the joined ActInstance to check uids, and Java has no second return value. I could write a small holder class, but that seems heavy for two tests, so each caller passes a one-element ActInstance array that the helper fills. The helper keeps the wait for "修改提醒" as its readiness signal, and D14 benefits from it too, since that label shows the page has finished binding the joined act.

For D14 I click "分享活动" and take the panel from ShadowDialog.getLatestDialog(). Then I click "链接邀约" and "复制链接" inside that dialog's decor view. The assertion reads the primary clip from the ClipboardManager and checks that its text contains the instance's uid. I check for the uid rather than a full URL so the test doesn't depend on a link format I don't control. It still shows that the right act's link is what gets copied. This needs ShadowDialog imported, and probably assertTrue too, if the file doesn't import it already.

Elsewhere, ActDetailScrollableContent now hides and shows the completion checkbox's parent rather than the checkbox itself, because that parent also holds the icon's word. It doesn't change these tests, but the detail page layout shifts slightly. The "d6-reminder.png" screenshot may look different, so it is worth a glance. The tests should pin down that the server holds one reminder before the sync, that the cache still has one after it, and that the copied link contains the act's uid.